When the goal setup screen is recreated, for example on rotation or after the process is restored, a second goal setup fragment gets stacked over the one the system already restored. The restored one also loses its back callback. The screen should come back with a single fragment whose back action still works.

Right now onCreate always builds a new GoalSetupFragment with this::onBackPressed and adds it to fragment_container under the tag "fragment". On recreation the FragmentManager has already restored the earlier fragment under that tag, so this adds a duplicate. The restored instance was probably rebuilt through a no-argument constructor and never got the callback, so its back action is lost.

I'll check for savedInstanceState and look up the tag. If a fragment is found, I reuse it, set its setupCallback to this::onBackPressed again, and return before any transaction. Checking only savedInstanceState isn't enough, because the tag lookup guards the case where the bundle exists but no fragment was restored. I still need to confirm that setupCallback is reachable from the activity, and that nothing later in onCreate has to run on the restore path, since the early return skips it. A test should rotate the screen, assert there is exactly one fragment, and check that its back action finishes the activity.